The generated response adapters, including the education fragment adapter, still declare their fromJson reader parameter with the project's own unnamed.JsonReader2 type. Meanwhile the same files already use Apollo's JsonReader for its Token enum, and some adapters already import Apollo's JsonReader directly. The reader type should be the same everywhere: every adapter should read from com.apollographql.apollo.api.json.JsonReader. Leaving one adapter behind while the others move over risks signature mismatches against ResponseAdapter and keeps this code on two incompatible reader types.

Today every fromJson override in EducationFragmentImpl_ResponseAdapter takes its reader as unnamed.JsonReader2. That covers the adapters for the fragment itself and for Verification, Qualification, CompletionDate and CompletionDate1, OnYear and OnYear1, OnMonthYear and OnMonthYear1, Credential, Name and Name1, CredentialInfo, Institute and Institute1, and UnconfirmedQualification. The file also imports com.apollographql.apollo.api.json.JsonReader.Token. So the bodies already compare against Apollo's token enum, yet the parameter type is a different class. It is unclear why there are two reader types. Having both in the file is the inconsistency I want to remove.

The wider effort is moving all response adapters onto Apollo's JsonReader. Several sibling adapters are being changed in the same way, among them SetDefaultResumeMutation, ApplyProcessUploadedAttachmentMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery, ConstantsNextRoleWorkTypeOptionsFragment and GetVerificationNudgesQuery. If the ResponseAdapter contract expects Apollo's reader, then an override that still names JsonReader2 stops overriding anything, and this file would fail to compile. If the contract has not changed yet, mixing the two types means nested adapter calls pass readers of the wrong type, so either way the whole set has to move together.

The fix is mechanical. I import com.apollographql.apollo.api.json.JsonReader, drop the unnamed.JsonReader2 import, and change the parameter type in each fromJson signature. I considered a typealias named JsonReader2 pointing at Apollo's reader, which would leave these files untouched. I rejected it because it keeps a second, confusing name alive. Changing the signatures directly matches what the other adapters are doing. The bodies should not need to change, since they already use Token and presumably call selectName, nextString, skipValue and similar methods. That still needs a check against Apollo's JsonReader API, because a method that exists only on JsonReader2 would break.

Some adapters deserve extra attention. CompletionDate and CompletionDate1 read customScalarAdapters.falseVariables and branch on __typename to the OnYear and OnMonthYear variants. They probably buffer or rewind the reader, for example with rewind or a buffered reader helper. I need to confirm that whatever they do works on Apollo's reader type. CredentialInfo reads a list of strings and Qualification reads nested lists, possibly through ArrayReaders. Those helpers must accept Apollo's JsonReader too, or the calls will not type-check. The QualificationStatus_ResponseAdapter call also has to line up.

Beyond this file, I still need to look at every remaining reference to JsonReader2 in the project. That includes ResponseAdapter's declaration, the Adapters and BuiltInAdapters helpers, ArrayReaders, and any other generated adapters. Once nothing uses JsonReader2, it can probably be deleted, but I will only do that after a search confirms there are no callers. toJson and JsonWriter3 stay as they are for now.

For tests, I want a parsing test that feeds a representative education payload through EducationFragmentImpl_ResponseAdapter.fromJson using Apollo's JSON reader. The payload should include a qualification with a year-only completion date, one with a month-and-year date, a credential carrying verification and credentialInfo values, and unconfirmed qualifications. The test should assert the resulting EducationFragment fields. I would also include a payload missing a required field, to confirm the missing-field error still surfaces. Finally, a build of the module proves every override still matches the ResponseAdapter signature.